The main screen should ask for a sync when the user opens it or comes back to it. It should not ask if a sync has just run, and it should never ask when periodic sync is turned off. Then the list is fresh without extra syncing against the user's setting.

In the task detail tests, launch() builds MainActivity with Robolectric, calls setup(), keeps only the activity from get() and then pauses. The controller is thrown away, so a test can't send the same activity instance through later lifecycle steps such as pause and resume. Simulating a user who leaves the main screen and returns probably needs exactly that. Building a second activity would not do: it is a fresh start, not a return to the screen. So I keep the controller in a static field, shown, next to activity, and take activity from it. Tests that only use activity keep working.

The behaviour itself probably lives in MainActivity and the sync code, which still need a look. The sync tests should pin down several things. With the periodic setting at "0", setting up MainActivity leaves syncRequests at 0. Soon after a sync, showing the screen again requests none. The detail tests can then resume through shown to check the return path.